The smart-scan store accessor wrapper keeps a reference to the backup operation it was built for and offers a getter for it, but the wrapper does no work with that operation. This unused state should go, so the wrapper only holds what it actually uses.

Right now SmartScanOperationStoreAccessorWrapper stores the BaseOperation passed to its constructor in mOperation and exposes it through getOperation(). Nothing inside the class other than the getter reads that field. Its real work is forwarding listener registration to mStoreAccessor and tracking written accounts through mScanStatistics and mModifiedAccounts. Keeping the field ties the operation's lifetime to the wrapper and suggests a dependency that isn't there. I plan to remove both the field and the getter rather than leave the getter deprecated. Keeping a dead accessor only invites new callers.

Before removing it, I need to search the project for callers of getOperation() on this wrapper. Any caller probably already has the operation at hand and should use that directly. I also need to decide whether to drop the operation constructor parameter. If I do, every construction site has to change with it. The behaviour that matters should stay the same: listener registration and unregistration, and the accountWritten bookkeeping. A test should confirm that modified accounts and scan statistics are still recorded when an account is written.